Some methods in the application class carry leftover locals that do nothing. One stores the result of creating the DTB folder and never reads it, and another copies the app instance into a context variable before use. These should be tidied away without changing behaviour, to cut warnings and noise.

When storage is mounted and the DTB directory is missing, the code calls dtbDir.mkdir() and assigns the result to a Boolean that nothing reads. Right after that, dtbPath is set from dtbDir regardless of the result. So the variable is only a warning and a needless boxing. I could act on a failed mkdir, but that would change behaviour, and this is meant to be a cleanup only. Instead I call mkdir() as a plain statement. In getScaledDensity, instance is copied into a local Context and then dereferenced. Calling instance.getResources() directly gives the same result.

Neither edit changes what either method returns or does. If instance is null, both forms fail the same way. The same dead-local pass runs through the study manager code as well. A test only needs to confirm that getScaledDensity still returns the display metrics' scaledDensity and that the DTB path is still set when storage is mounted.